On the stats list screen, picking another shooter in the drawer only changes the displayed report. Send and Export still use the previously selected session. The exported CSV also scores arrows without that session's compound rule, so a compound shooter's 10 and X come out wrong. Send and Export should both follow the shooter chosen in the drawer, and the CSV scores should match the report.

In StatListe, onItemClick uses the drawer position to build the report text through genereRapport with getSeance(position), but it never stores that position. The send and export actions work from encours, so after a drawer pick they still act on whatever session encours held before. The CSV export line also calls getPoint with only the zero-based arrow index. Because the session's compound flag never reaches it, the exported score can differ from what the report counts for a compound session. In the test case, a compound 10 should count 9 and an X should count 10.

The smallest fix is to set encours = position in onItemClick, so that the report, Send and Export all share one selected session. In the export I pass getSeance(encours).isCompound() to getPoint ahead of the arrow index, to match the report. A test should add a second, compound shooter, pick it in the drawer, and check two things: the sent text names that shooter, and the CSV rows score 10 as 9 and X as 10. StatSeance has a similar bug, where the title reads getSeance() rather than getSeance(position), so that needs fixing too.